The property model class carries a lot of API that nothing uses: no-arg constructors, setters for number, name and the value list, and a getter for the property's name, both on the outer class and on its nested value entry. This dead surface makes the model harder to read and change, so trim it to what callers actually use.

Today `PropertyObj` has a no-arg constructor, a `(number, name)` constructor, `getNumber`/`setNumber`, `getName`/`setName`, and `getPropertyValueEntries`/`setPropertyValueEntries`. Its nested `PropertyValueEntry` has the same pattern. I plan to keep only what callers need: the two-argument constructors, `getNumber` and `getPropertyValueEntries` on the outer class, and `getNumber` and `getName` on the entry. The `name` field on the outer class stays and is still set by the constructor, even though nothing will read it through an accessor. Values are added by mutating the live list that `getPropertyValueEntries` returns, which is why its setter can go.

Removing no-arg constructors and setters is only safe if nothing builds these objects by reflection. A bean-style mapper such as Jackson would break. Plain Java serialization through `Serializable` still works without them, because `Object` supplies the no-arg constructor it needs. Before deleting anything I still need to search for any binder, mapper, or configuration that instantiates these classes or calls the setters. The same cleanup applies to sibling model classes. Compiling the whole project is the real check for leftover callers. A test should confirm that entries added through `getPropertyValueEntries` are still there afterward.